The donation route's body does not fit how the other navigation destinations are being moved onto ordinary composable functions. It still calls fundDonation with an explicit composer and a changed-flags integer, and it wraps that call in hand-written trace start/end markers. fundDonation is now a plain composable that takes only the activity and the nav controller. The donation screen needs to compile and render through normal Compose calls again, with the same behaviour: it still ignores the back-stack entry, so route arguments never reach fundDonation.

Right now SetUpNavgitionSetUpNavigationClosure2x1x62 extends Lambda(4) and implements a Function4 whose parameters are AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int. Its invoke brackets the call with traceEventStart and traceEventEnd, both guarded by isTraceInProgress(). In between it calls fundDonation(mainActivity, navController, composer, 72). fundDonation is now declared as a regular @Composable taking just MainActivity and NavHostController, so that four-argument call no longer matches anything.

The privacy-and-terms closure keeps a function-type supertype, now written as @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. The rate-us closures go the other way: they drop their supertype and expose a plain @Composable operator invoke. I'll follow the rate-us shape here. The class becomes a plain class holding mainActivity and navController, with a @Composable operator fun invoke(animatedContentScope, navBackStackEntry). The new donationContent extension invokes the instance directly as a callable, so no function supertype is needed. Removing the hand-written trace markers is correct because the Compose compiler emits its own instrumentation. Keeping them would mean calling runtime internals by hand. The Lambda and Function4 imports and the Composer and trace imports go away, and Composable is imported instead.

Behaviour has to stay the same. navBackStackEntry stays unused, and the existing comment about arguments not reaching fundDonation still applies. I still need to check where the NavHost registers this route, so it calls donationContent rather than building the closure with the old arity. A test should open the donation route and confirm fundDonation renders, with no composer arguments passed by hand.